The home banner carousel misbehaves in several ways. Loading an empty banner list crashes with an ArithmeticException. Reloading banners can leave the dot indicator tracking a stale position. A page-change listener passed to setListener never receives page changes from the pager. Detaching and reattaching the view makes the carousel cycle faster than the configured delay. The carousel should tolerate empty data, stay consistent across reloads, deliver page changes to the supplied listener, and keep one steady cycle.

When isCountMin is set, getCount returns Integer.MAX_VALUE even if mCount is 0. The pager then asks for pages, and the modulo by mCount in instantiateItem and onPageSelected divides by zero. I want an empty list to produce an empty adapter, so the infinite count should apply only when mCount is above zero. I prefer this to guarding each modulo, because with a count of zero the pager should never request a page at all. The comment in loadData also needs to say this instead of describing the crash. initIndication rebuilds the dots on every loadData, but the listener's preIndex keeps the old value. It could point past the end of a shorter new list or unfocus the wrong dot, so I reset it to 0 there, matching the first dot being focused. That reset dereferences mListener, so it relies on a default listener existing before loadData runs, which I still need to check. setListener only stores the field, so a custom listener is never attached to mViewPager. I attach it there too.

onAttachedToWindow calls startImageCycle whenever auto cycling is on. A second attach probably posts a second cycle runnable alongside the first, so I stop any pending cycle before starting. Tests should cover: loadData with an empty list under isCountMin without a crash; a reload with fewer banners leaving the first dot focused; a custom listener receiving page selections; and repeated attach/detach keeping the original cycle delay.